On the college, institute, school and university profile screens, tapping the phone row on Android 6.0 and later does not open the dialler. The first tap only asks for the call permission, and the user has to tap again. Opening the dialler with the number filled in should not need that permission at all, so one tap should always open it. Two related bugs should be fixed as well. Brochure links that contain their own query parameters get cut short in the document viewer. The university's email row opens a mail app and then also a chooser. Each tap should give exactly one result.

Today every profile activity handles the phone tap the same way. It checks that the number is at least 10 characters long, then on API 23 and above it calls ContextCompat.checkSelfPermission for CALL_PHONE. If the permission is not granted, it calls ActivityCompat.requestPermissions with request code 100, which opens only the system's permission screen, and returns without starting the dialler. Only a later tap, after the grant, builds an ACTION_DIAL intent with "tel:" plus the number. Below M it dials directly. The gate is needless because ACTION_DIAL only opens the dialler with the number pre-filled and never places the call. CALL_PHONE matters only for ACTION_CALL. So I will drop the whole version and permission branch in CollegeProfile, InstituteProfile, UniversityBoardProfile and probably SchoolProfile, which I still need to look at, and always start the dial intent. That also removes the imports of Manifest, PackageManager, Build, ActivityCompat and ContextCompat. The length check and the "Not Available" toast stay exactly as they are.

I could keep the permission logic and handle onRequestPermissionsResult so that the dial starts once the user grants. That would still show a prompt nobody needs and keep four copies of branching code. Removing the check is simpler and matches what the intent actually requires. I should also check whether the manifest still declares CALL_PHONE for anything else, and drop it if nothing uses it.

The brochure button builds the Drive viewer URL with String.format, substituting the raw image URL after "url=". When that URL carries its own query, such as "?id=7&page=2", the outer URI parses the "&page=2" as a parameter of the viewer, not of the document, so the viewer gets a truncated link. Wrapping the value in Uri.encode percent-encodes ":", "/", "?", "=" and "&", so the whole document address survives as one parameter. This applies to CollegeProfile and InstituteProfile, and to any other profile with a brochure fab. The existing college expectation changes to the encoded form too.

In UniversityBoardProfile the email branch calls startActivity(intent) and then startActivity(Intent.createChooser(intent, "")), so two activities launch from a single tap. I will keep the direct start of the mailto intent, which leaves subject and body empty, and remove the chooser call.

Edge cases: a number of exactly 10 characters still dials and a shorter one still toasts. A null image or email still falls through to the existing "Not available" toast. The dial data stays "tel:" followed by the raw number, because the tel URI is parsed as is and digits need no encoding.

For tests, the college case should now expect the dial intent on the very first tap, with no permission round trip. The brochure URL should appear with the encoded "https%3A%2F%2F..." form. A new test should build InstituteProfile, SchoolProfile and UniversityBoardProfile via Robolectric with a 10-digit number. For each one it should tap layPhone, check for ACTION_DIAL with "tel:9876543210", and assert that shadowOf(a).getLastRequestedPermission() is null. It should then tap the institute fab with an image URL containing "?" and "&" and compare against the fully encoded viewer link. Last, it should tap layEmail on the university screen, expect one ACTION_VIEW with "mailto:office@university.example?subject=&body=", and then assert that no second started intent follows.